When starting an Alipay payment fails, the "paying" dialog stays on screen even though a failure toast appears, so the user is stuck behind a stale progress dialog. On failure the dialog should close, the toast should still show, and the activity should stay open.

Right now PAct opens the dialog returned by showDialog() and then calls NetHandler.wd_Alipay with aliHandler and a NetCallBack. On success the result goes through aliHandler, which finishes the activity and takes the dialog with it. The onInitFail branch, though, only casts the result to ErrorMsg and uses its msg for a toast. Nothing closes the dialog there. The field show is dismissed in onDestroy, but the activity isn't destroyed on failure, so the dialog just sits on screen.

The simplest fix is to call alertDialog.dismiss() at the top of onInitFail, before the null check, so it also runs when result is null. The local is already captured by the anonymous callback. I'm using it rather than the show field, which may point at the same dialog but I'd have to confirm that. I'll also update the comment above the call so it says the failure path closes the dialog. A test should drive onInitFail with both a null result and an ErrorMsg, then check that the dialog is no longer showing and the activity isn't finishing.